On the edit-profile screen, a skill price picked by the user does not survive a trip to the tag editor. Opening edit profile shows the saved or default price (for example 200元/小时); picking 50元/小时 from the wheel updates the label, but after tapping the tag title and coming back, the label shows the old price again. Unsaved edits are lost without warning. The same is probably true of the video chat price. Prices the user has chosen but not yet saved should stay in place when the screen returns from the tag editor.

When the profile item is bound, the fragment works out default prices from appConfig ("womanDefault" or "manDefault" under skillPrices and videoPrices, falling back to 100 and 40). It then unconditionally sets editProVM.skillPrice and editProVM.videoPrice to the profile's offlinePrice and videoChatPrice, using those defaults when the stored value is 0. Going to the tag editor and back destroys and recreates the fragment's view, and this binding probably runs again then. The view model outlives the view and still holds the user's pick, but the binding overwrites it with the profile value. That is the reset.

The fix is to seed the prices only when the LiveData has no value yet, meaning the skillPrice or videoPrice value is null. The first bind still fills in the profile price or the config default. A later rebind leaves any user edit alone. I prefer this to making the price pickers write somewhere else or caching values in the fragment, because the view model is already the source of truth. The null check states the rule directly: the first value wins until the user changes it. One edge case follows. If the profile is refreshed with new prices while the view model is alive, the view model keeps the earlier value. For an unsaved edit screen that is the right call, but it is worth knowing.

The recreated view exposes a second problem. All the editProVM observers (work, height, weight, birthday, intro, contacts, skillPrice, videoPrice) are registered with the fragment itself as lifecycle owner. Each new view adds another set of observers, and the old ones keep pointing at the destroyed views. I am switching them to viewLifecycleOwner so they are removed along with the view. The location collection started with lifecycleScope.launchWhenStarted has the same flaw: a new collector would pile up for each view, and each would call applyLocation. It should use viewLifecycleOwner.lifecycleScope.

A UI test should open edit profile and check that tv_skill reads 200元/小时. It should then pick the first wheel item in the skill picker, submit, and check 50元/小时. Finally it should tap tv_title_tag, navigate back, and assert the label still reads 50元/小时.